The ASN.1 encoding classes in this package do not share one base: MessageStructure builds on Asn1Structure and BerCodec, while sibling element classes use other base types, buffers and exception types. Each element should sit on the same DER element base, buffer and exception type, so elements can be composed and maintained consistently. Encoding and decoding behaviour must stay as it is.

Right now MessageStructure extends Asn1Structure. Its encode takes a BerCodec and throws BerException. It writes header, body and trailer into a scratch BerCodec in that order, calls wrapTag with the tag, and appends toBytes() to the outer codec. Its parse method calls decode on each part in turn, checks each part's parsed flag, returns early at the first part that is incomplete, and otherwise ends with parseRemaining. The sibling classes are moving to one vocabulary: DerElement, DerBuffer with wrapWithTag, append and toByteArray, CompressionException, and decode/parse/finishDecode with a complete flag. So this class has to follow, or it will no longer fit its subparts or the shared base. The subparts, MessageHeader, MessageBody and MessageTrailer, are probably changed elsewhere, since they must now expose parse and complete.

I am keeping the logic as it is and only changing names. The base class becomes DerElement, the overridden entry point becomes decode, and each part is now called through parse. The early return still hands back the offset of the first unparsed part. I could add an adapter instead of renaming, but that would keep two vocabularies alive, so I won't. A test should round-trip a message and check that the SEQUENCE tag wraps header, body and trailer in that order. It should also cut the input short inside the body and check that decode returns the offset where the body stopped.